In the Wi-Fi access guide screen, the view that wires up the manual-connect button and sets its text is held in a local called failTipsView2. The name describes neither the view nor its role. Rename it so the setup code reads clearly, with no change in behaviour.

In the error-layout setup, btn_1 goes to onHomeClicked. btn_2 is fetched into a TextView named failTipsView2. It gets onManualConnectClicked as its listener, and its text comes from formatting join_wifi_fail_tips_6 with deviceWifiName. The name seems to follow the string resource rather than what the view does, so a reader has to check the listener to learn that it is the manual-connect button. I'm renaming the local to manualConnectView to match its handler, onManualConnectClicked.

I'll keep the view id, the string resource and the format call as they are. Renaming btn_2 or the resource would reach into layouts and translations and go beyond this cleanup. The same vague-naming tidy-up runs through several other places, such as the v1 lambda parameter and the param1/type1 arguments, and each stays local. The rename is confined to this method, so a compile and a quick check that the button still shows the formatted text and starts the manual-connect flow are enough.